The task notes screen is hard to read and easy to break. The attachment picker's items are set up and handled with bare numbers (10, 11, 13), so it is unclear which option is camera, gallery or video. The uploader id is called `teamId` even though it is the employee's id. A loop variable named `upload` actually holds a view, and the file viewer builds its intent from a raw action string. I want this cleaned up so each value says what it means, with no change to what users see or do.

Today the activity builds the picker with `ItemModel(10)` and `ItemModel(11)`. The close listener then compares `id` against `10L`, `11L`, `13L` and `14L`. For camera or gallery it resolves the real path, bails out with an error when the path is null, reads the MIME type, and calls `mMainPresenter.upload` with the active session's employee id. The other pair of ids follows the same upload path, but without the null-path check. The numbers mean nothing to a reader, and the setup and the handler can drift apart: someone could change one side and forget the other.

The picker's `ItemModel` probably already names these options. I plan to use its camera, gallery and video constants both where the items are created and where the ids are compared. That way the two sides cannot disagree. I would rather use the library's own names than declare private constants here, because the library's names will follow the library if its ids ever change. Before relying on them I still need to confirm two things: that these constants are typed so the comparison with `id` compiles the same way the `Long` literals do, and that their values really are 10, 11 and 13. I leave `14L` as it is, because I don't know of a named constant for it. The comment above the listener still lists ids 13 and 14, and it stays accurate.

The rest is renaming and one standard constant, all with identical behaviour. `teamId` becomes `userId` in both branches, since the value comes from `employee?.id`. The loop that removes attachment views walks backwards over `attachmentContainer` and compares each child's `Upload` tag id. Its variable becomes `child`, because it holds a view and not an `Upload`. In `onFileClicked`, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. The null-URL snackbar stays the same. Several other classes are getting the same kind of clean-up, with misleading names like `task`, `today`, `somePojo` and `shouldAdd` renamed and single-use temporaries inlined, so this fits that effort. Nothing else needs to change with it.

Since nothing should behave differently, a test should pin the existing behaviour. Choosing camera, gallery or the video option should still show progress and call `upload` with the employee id, the path and the MIME type. Camera or gallery with a null path should still stop early. Tapping a file that has a URL should still start an intent whose action is `ACTION_VIEW`, and removing an attachment by id should still drop only the matching view.